The coupon list adapter keeps its coupons in a field named after news items, which looks like it was carried over from the news adapter. Anyone reading it has to stop and check whether it really holds news. The row click handler also uses a roundabout reflective cast where a plain cast says the same thing. Related adapters and activities use the same cast form. I want the coupon adapter's naming and casts to read plainly. Behaviour must stay the same: what is listed, empty-state text, click filtering.

MyCouponsAdapter stores its data in mNewsArray, an ArrayList<Coupon>. getDataCount, addItems, clear and onBind all read or write it. The name is misleading: the list holds coupons, and the class comment says it is a coupon list with an empty state. The fix is a plain rename to mCoupons, applied everywhere the field is used. It is private, so nothing outside this class should break. addItems keeps its null guard and still clears, fills and notifies. clear still does not notify.

In the click listener, the coupon is read from the row tag with Coupon.class.cast(v.getTag()). A plain (Coupon) cast has the same semantics. It returns null for a null tag and throws ClassCastException on a wrong type. The reflection adds nothing. The same form appears in MemberNewsActivity, NewsAdapter and MemberCostHistoryAdapter. There is also a doubled variant in MemberChangePasswordActivity, where Boolean.class.cast is then cast again to boolean. I'll switch those too, so the pattern doesn't keep spreading. For the boolean case, casting the Object straight to boolean unboxes through Boolean. The existing null check keeps that from throwing.

Nothing about behaviour should move. The used-coupon filter stays as it is: taps are ignored unless the state is "4". The callback null check and the tag being set before the try in onBind also stay. A test should pin down a few things. The adapter count follows addItems and clear. Passing null to addItems yields an empty list. A click on a used coupon in state "4" still reaches the callback, while other used coupons do not.